On the strict-selection screen, paging the bottom goods list is broken. Pulling up to load more replaces the list with only the newest page, and the list is always marked as having no more data. When a request fails, the refresh or load-more spinner never stops. Users should be able to page through all goods, and a failed request should end the spinner cleanly.

Right now the goods success handler always calls finishRefresh, sets no-more-data to true and hands the page to setNewData. A load-more request therefore wipes the earlier pages, and the footer stops loading after the first page. onFailure is empty, so neither finishRefresh nor finishLoadMore is called and the indicator keeps spinning. The page counter probably was already incremented for the load-more, so a failure leaves it ahead of what actually loaded.

I'll branch on isLoadMore in both callbacks. On success, a load-more finishes the load-more and appends with addData, falling back to an empty list for a null result. A refresh still finishes the refresh and replaces the list. No-more-data becomes bottomData.isNullOrEmpty(), so only an empty page ends paging. On failure I roll page back and pass false to the finish call, so the layout shows the failure. The page rollback matches what HomeFragment does. A test should check that a second page appends to the first, that an empty page sets no-more-data, and that a failed load-more restores page and stops the spinner.